At negative x and z, the Colors mob sometimes "hides" in a bad place: floating over a dip or sunk into the ground. This happens most where the terrain height changes from one block column to the next. The spot it checks for validity and line of sight is not always the block it ends up standing in. At positive coordinates the two agree, so the bug only shows up in part of the world. Wanted: wherever the player is, the hiding spot the mob takes is the one it checked. It should stand on solid ground with air at its feet and stay out of the player's sight.

In ColorsEntity the hiding logic picks an angle and radius around the player. It gets the candidate column as (int)tx and (int)tz, reads the MOTION_BLOCKING_NO_LEAVES heightmap there, and validates that BlockPos. It then shifts sideways by 0.65 along a perpendicular and builds finalBlockPos with (int) casts on all three components. It validates that position and checks line of sight, then teleports to the unrounded finalPos. An int cast truncates toward zero. At x = -1000.3 the cast gives -1000, but the mob actually occupies block -1001. For negative coordinates, the column whose height is read and the block that gets validated are therefore one block off from where the mob lands. On flat ground nobody notices. Where the ground steps, the mob can end up over a hole or inside a raised block.

The fix is to floor instead of truncate. I use Mth.m_14107_ for the heightmap column and for targetPos, and BlockPos.m_274561_ (the containing-position factory) for finalBlockPos. Both round toward negative infinity, so the block checked is the block occupied on both sides of zero. I could add a -1 when the value is negative, or round the final position before teleporting. Those options either duplicate what Mth and BlockPos already do or move the mob off the angle and offset it has just validated. Flooring keeps the teleport target exactly as computed. The y component comes from an integer heightmap value, but using the containing factory keeps it consistent. The Mth import is needed in the entity.

The test needs to show this at negative coordinates on stepped terrain. I move the existing "stands on the ground, out of sight" assertions into a helper that also checks the feet block is air. I move the stone enclosure into a second helper. The player goes to around (-1000.5, 64, -1000.5). Every other x column at y 63 is cleared across a wide area, leaving a small patch around the player, so neighbouring columns differ in height. The player is boxed in so the mob has to hide.

The mob is then placed 10 blocks east, and after 81 ticks I assert it is hidden: roughly 40 away, within a tolerance of 20, standing on a solid block with air at its feet, and with no line of sight to the player. This repeats ten times to cover several random angles. Afterwards the test removes the box and puts the player back. The original positive-coordinate check stays in place, first with stone and then clearing it.